Backend endpoint addresses are hardcoded as string literals across many activities, and the host even varies between them, some http and some https. All calls should go to one consistent backend, so switching servers means editing one place instead of hunting through every screen.

In CustomerType, two AsyncTask doInBackground methods each build a full login-details URL as a literal before posting the addEmailId tag. Other screens (LoginActivity, ActivityVerifyOtp, ActivitySetPassword, ActivityReportNew and more) repeat the same path under different hosts and schemes. The underlying problem is duplication. Every copy drifts on its own, so some requests probably hit a stale or wrong server.

I'll reference a shared constant, ConnectionUrl.LOGIN_URL, from the library package and import it here, leaving the request parameters untouched. A local helper or a string resource would still leave each class owning its own copy. A single Java constants class works for the activities, fragments and the editcard helper alike, and it needs no Context. The same class also needs SMS_GATEWAY, GENERAL_DETAILS, USER_DETAILS, SEND_FEEDBACK, FCM_REGISTER and EDIT_URL_TYPE_5 for the other callers. A test should check that every request resolves to the constant's host and path and that no hardcoded endpoint literal remains.